Readable callers that want to draw a tinted vector icon have no clearly named entry point in IconComposables. The only option is the low-level vectorIcon, whose name says nothing about tinting. They need a descriptive call that takes image vector, content description, modifier and tint, so call sites read like the familiar Icon API.

Today IconComposables exposes vectorIcon, which takes an image vector, content description, modifier and tint, plus the composer and the changed and defaults ints. Callers being written in readable form expect something named like Icon with a tint. They would otherwise have to call vectorIcon directly and carry its unclear name into their own code. I'd rather add a thin public static wrapper with a descriptive name that forwards every argument unchanged, including composer, changed and defaults. That keeps the changed and dirty bit-group convention described in the class comment intact.

Renaming vectorIcon is the other option the code suggests. It would mean touching every existing caller, so a pure delegate is less risky. The wrapper adds no logic, so there are no edge cases of its own. A test only needs to check that the wrapper and vectorIcon render the same output for the same tint and modifier.

Other helpers are appearing alongside this one, such as AppUtils.actionButton, and the callers that use them still need a look.